The product-for-rate adapter delegate no longer lines up with the APIs around it: the sticky last-item decoration, the rate-change callback and the field holding the row's products have all changed shape elsewhere. The product rating list needs to build and behave as before.

Inside productForRateAD, the code lazily creates a StickyLastItemDecoration, hands rateChangeFinishListener straight to the inner product adapter, and on every bind sets productAdapter.items from item.items. The comment there says a recycled holder keeps its inner adapter, so each bind must set the full item list. Other parts of the project have moved on. The decoration is probably now built through StickyLastItemDecorationFactory. The item model probably exposes its product list as productData instead of items. The callback the inner adapter hands back now seems to pass a rate view that can be null, while our rateChangeFinishListener still expects a non-null view.

I can't just pass the listener through, so I'll wrap it in a lambda that calls it only when rateView is non-null. That keeps the outer contract the same and drops callbacks that have no view. I still need to check that a null view really means there's nothing to act on, not an event that gets lost. The bind keeps replacing the whole list, just from productData now. A test should cover two things: a rebind on a recycled holder shows the new productData, and a null rate view never reaches rateChangeFinishListener.